In the test helper that counts this process's open sockets to the file server, the expected port suffix is rebuilt for every line of /proc/net/tcp and /proc/net/tcp6. The count itself is correct, but the loop does wasted work and reads poorly. It should compute the suffix once and keep the same results.

openToFiles walks every line of /proc/net/tcp and /proc/net/tcp6, splits it on whitespace, and counts a line when the remote-address field (fields[2]) ends with the file server's port as a colon plus four uppercase hex digits, and the state field (fields[3]) is 01 or 08. The port string comes from String.format(":%04X", files.getAddress().getPort()), and that call sits inside the innermost condition, so it runs again for each line of both tables. Nothing about it depends on the line. The server's port does not change while the helper runs.

I hoist it into a local named port, computed once before the loop, and leave the endsWith check, the state regex, the table list and the counter as they are. I keep String.format with %04X, not Integer.toHexString, so the zero-padding and uppercase still match the kernel's format for ports below 0x1000. Nothing else needs to change. The existing tests that call openToFiles should give the same counts, and that is enough to pin this down.